The game-over and setup code in the scoreMore activity is cluttered in ways that make it harder to read than it needs to be. The ad counter's preferences are opened twice under unclear names, there is a stray call whose result is discarded, a variable exists only to copy the score, and the font check compares against a raw API number. I want this code tidied, with no change to behaviour, so it matches the sibling game activities being cleaned the same way.

In stopgame, the ad counter is read through a SharedPreferences handle called ad_show from the "ZEN" file. Later the code calls getApplicationContext() and throws the result away. It then opens the same "ZEN" file a second time as ad_show11 and writes the incremented count through an editor named et. Both handles point to the same file in MODE_PRIVATE, so I can keep one handle, named sharedpreferences, and take the editor from it. That is the naming the sibling activities use. The discarded getApplicationContext() call does nothing and can go. FinalScore is just a long copy of score that gets passed to database_operations. I'll pass score directly. Whatever widening the long variable did, the method call should still do, but I should confirm database_operations' parameter type.

In scoreMore_activity, the typeface guard compares SDK_INT against a bare 14. ICE_CREAM_SANDWICH is that same API level and says what the check is for, so using it changes nothing at runtime. The count logic must stay exactly as it is: it defaults to -1, is incremented before the ad check, and is written back after every game whether or not an ad was requested. A test should check that the stored ad_count after each finished game is unchanged from today, including on the very first game with an empty preference file. It should also check that the score saved to the database matches the displayed score.